Tapping a location to open it in the map app fails for names that contain spaces or special characters. "Main Hall" is sent unescaped inside the geo URI, so the search query may be cut short or rejected. The full location text should reach the map search intact.

MapNavigationClick builds "geo:0,0?q=" and appends $location as it is, then passes the string to Uri.parse for an ACTION_VIEW intent aimed at a single package. Uri.parse does not escape anything. A space, '#', '&', '?' or '%' in the location therefore lands raw in the query. '#' starts a fragment and cuts the query, '&' can split it, and a space may not be accepted by the receiving app. The coordinates 0,0 only mean "search by q", so everything rests on q arriving whole.

I will wrap the location in Uri.encode before appending it. That percent-encodes the whole value, including '&', '#' and '?', so the entire text stays one query value. Building the URI with Uri.Builder.appendQueryParameter is an option too, but a geo URI with a fixed "0,0" part is simpler to keep as a string, and encoding just the value is the smallest fix. The class comment needs to show "Main%20Hall". A test should check that "Main Hall" gives "geo:0,0?q=Main%20Hall" and that '&', '#' and non-ASCII text come out percent-encoded.